The view-binding classes for our detail screens, including the work detail screen's binder, refer to their views through `R.ViewIds.<name>`. The app's generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the screens cannot be built or bound. We want every binder to look up the same views by the same names through the normal view-id constants. Field types, descriptive error strings and click wiring should stay as they are. That way the work, activity-work and dynamic screens compile and bind again, with clicks still reaching their handlers.

Today the binder's constructor fills each field through `Utils.findRequiredViewAsType(source, R.ViewIds.x, "field 'x'", SomeType.class)`. The click sources `tv_course_from`, `tv_post` and `nav_back` go through `Utils.findRequiredView` instead. The first two are then passed to `Utils.castView` with the same id. The raw views are kept in `viewCourseFrom`, `viewPost` and `viewNavBack` so the click listeners can be detached in unbind. Every lookup goes through `R.ViewIds`.

The problem is that name. Android's generated `R` class puts layout view ids in the nested class `R.id`. As far as I can tell nothing in the project generates a `ViewIds` member. Every one of these references probably fails to compile. Even if something did define it, it would be a second id table that could drift from the layouts. The fix is to point each lookup at `R.id` with the same trailing name: `title`, `tv_course_from`, `tv_work_name` through `tv_work_lineoff`, `tv_post`, `ll_reply`, `nav_back` and the rest.

I could instead add a `ViewIds` holder that mirrors `R.id`. That is worse. `R` is regenerated by the build and I cannot add a nested class to it. A hand-written mirror would need a constant for every layout id and would quietly go stale. Referring to `R.id` directly is also what every other binder in this style expects, so the simpler fix is the right one.

For the two views bound as both field and click source, the id appears twice: once in `findRequiredView` and again in `castView`. Both calls must use the same `R.id` constant. Otherwise a cast failure would report a different id from the one that was looked up. The description strings such as `"field 'tv_post' and method 'onViewClicked'"` name fields and methods, not the id class, so they stay as they are. The field types stay too: `TextView`, `FrameLayout`, `ImageView`, `RecyclerView` and `LinearLayout`. So do the `DebouncingOnClickListener` wiring and the saved view references. All three click sources still route to `target.onViewClicked`, which tells them apart by view id. I should check that the activity's switch compares against `R.id` as well, since it probably has the same mistake.

This is not confined to one binder. `ActivityWorkActivity_ViewBinding`, `DynamicDetailActivity_ViewBinding` and `DynamicPostFromOtherActivity_ViewBinding` have the same `R.ViewIds` pattern and need the same rewrite. Probably other binders and activity code do too. I will search the whole source tree for `R.ViewIds` and treat any remaining hit as unfinished work. Ids shared across screens, such as `tv_time`, `tv_content`, `recy_pic`, `tv_title` and `nav_back`, are fine to reuse. Each binder resolves them inside its own inflated source view.

For verification, the first bar is a clean compile of every binder. Past that, a test should inflate the work detail layout and create the binder against it. Every required field must be non-null and of the declared type, since `findRequiredViewAsType` throws if an id is missing or mistyped. Clicking `tv_post`, `tv_course_from` and `nav_back` should each reach `onViewClicked` with a view whose id matches the `R.id` constant. After unbind, those listeners should be cleared. The same bind-and-click check on the dynamic detail screen would cover the `nav_right` and `iv_play` pairs.